LoginSession no longer compiles against the shared helpers. The PIN checks and the email cleanup call validation and string utilities in a form those helpers no longer offer. Login, PIN saving and the "is a PIN set" check need to keep behaving as they do now.

At present LoginSession calls `isValidCode()` as an extension on the stored PIN and on the incoming PIN, both in `isPinSet` and in `savePin`. It also calls a top-level `removeSpaces(email)` before passing the email to `logInService.login`. Those helpers now live in a different shape: code validation goes through a `PostalCodeValidator` object that takes the string as an argument, and `removeSpaces` is an extension on String. So I switch each call site to match and keep the logic as it is.

`savePin` must still skip storing when the code is invalid, and `isPinSet` must still report false for a missing or malformed stored PIN. The validator probably has to accept whatever `getStoredPin()` returns, possibly null, and that still needs a look. Naming a postal-code validator for a PIN is odd, but I keep the semantics as they are. Tests should pin down that an invalid PIN is not stored, that `isPinSet` agrees with the validator, and that emails with spaces reach the login service with the spaces stripped.